The constructor parameter of FilmCommentItemAdapter carries an unclearly named annotation, android.support.annotation.x, and the same kind of unclear names appear elsewhere. They should become the standard support nullness annotations so the code reads clearly, compiles against the support library, and gives lint and IDE nullness checks.

Right now the constructor marks its itemBinding parameter with @android.support.annotation.x, written fully qualified. The name tells a reader nothing and probably does not match any type in the support annotations package. Elsewhere, @android.support.annotation.y sits where a nullable marker belongs, as on CommonHelper.getAppDisplayMetrics and on the fragment lifecycle methods. So x here probably means "not null": the binding is passed straight to super and must be present. I'll import android.support.annotation.NonNull and annotate the parameter with it, and use the short name instead of the fully qualified form.

Behavior does not change, because these annotations only matter at compile time. The superclass and k keep their current names; whether they need cleanup is a separate question. The other files get the same treatment, with y becoming Nullable. There is nothing to test at runtime beyond confirming the project still compiles and lint accepts the nullness contract.